When there are no featured products, the carousel still reports Integer.MAX_VALUE items. That creates positions with nothing behind them, and wrapping a position around an empty list can crash or show blank cards. An empty or missing product list should show no items, while the endless-scrolling behaviour stays for non-empty lists.

Right now getItemCount in FeaturedProductAdapter always returns Integer.MAX_VALUE to fake an endless carousel, and getItem wraps positions around the product list. When onChanged gets a null list, it replaces it with an empty ArrayList. So RecyclerView still thinks there are billions of items and binds positions against a list of size zero. Wrapping a position by an empty list's size is probably a modulo by zero or an out-of-range lookup. I'll make getItemCount return 0 when products is null or empty and keep Integer.MAX_VALUE otherwise. I'm checking for null as well, because the constructor takes a nullable list.

onChanged keeps its notifyDataSetChanged call. The count still does not follow the list size, since it jumps between 0 and MAX_VALUE, so granular notifications make no sense. I'll fix the comment there, which currently says the count "never changes". getItem and the bind path still need a look to confirm nothing else assumes a non-empty list. A test should check that the count is 0 for a null list and for an empty list, and MAX_VALUE after a non-empty list arrives through onChanged.